Code decides whether the profile feature is on through several differently named helpers, some taking the component list as an argument and some as extensions. The profile write path should use the same rule as everywhere else, which is that the profile is on exactly when a profile component is present, so behaviour stays consistent.

In writeProfileOperation, the ProfileResult.Missing branch returns TransactionOperation.EMPTY when isProfileDisabled(request.settings.components) is true. Otherwise it builds an operation that flags a sync for a later attempt. Other places answer the same question in their own ways: profileComponent(components), getProfileComponent(), isEnabled(). Those call sites are moving to a single extension on the component list, findProfileComponent(). That extension returns the component or null, and callers like EditProfileModel and ReadSpeakersOperation also need the component's settings, not just a boolean. Keeping a separate isProfileDisabled wrapper would keep a second name for the same rule.

So this branch becomes request.settings.components.findProfileComponent() == null. ReadProfileOperation now uses that same check to return Missing early, so reader and writer agree. I still need to confirm that isProfileDisabled meant nothing more than "no profile component". If it did, this is a behaviour change. Any remaining callers of the old helper also need updating. A test should pin down that Missing with no profile component yields EMPTY, and that Missing with a profile component present yields a non-empty operation.